The lights snapshot in SystemTracker still expects the old DimmerSwitch model. The resource store now hands out switches as SwitchWrapper, so callers cannot pass their switch list without converting it. The snapshot should accept the switch list the store now returns.

trackLightsSnapshot takes the all-lights group, the list of groups, and a list of DimmerSwitch from the hue model package. It only logs when SharedPrefManager.shouldLogSystem() allows it, and the doc comment says part of what it records is the dimmer switch count. Elsewhere, switches now come out of the store as SwitchWrapper from the scene package. For example, DimmerSwitchListingFragment reads getSwitches() into a List<SwitchWrapper>. That leaves this signature out of step with its callers.

The simplest fix is to change the parameter type and the import to SwitchWrapper. Mapping back to DimmerSwitch at each call site would be the other option, but it only adds churn. The body probably uses only the list's size or plain per-switch data, so I still need to check that whatever it reads exists on SwitchWrapper. Call sites need a look to confirm they now pass getSwitches(). A test should pin down that the logged switch count equals the size of the list passed in, and that nothing is logged when shouldLogSystem() is false.